The player core has three faults. The log tag constant has no value where it is declared. When playback falls back to the ffmpeg decoder, the already-released native player can be used again instead of a fresh one. URL trimming fails when the string holds neither "http://" nor "https://". Fallback and URL handling should work reliably.

In the reprepare path, `player` is stopped and released. A new `ImgoMediaPlayerLib` is only created when `nativePlayer == null`, but `nativePlayer` is never cleared. If the released player was the native one, the branch is skipped, and `player` and `nativePlayer` still point at a dead instance. I'll set `nativePlayer` to null right after the release, so the existing null check always builds a new instance and reassigns `player`. I'll also update the comment that describes the reuse. Removing the null check would work too, but clearing the field also keeps it from holding a released object. `TAG` is declared final with no initializer there, so I'll give it `ImgoPlayerCore.class.getSimpleName()`. I should check that nothing else assigns it.

In the URL trimming method, `indexOf` returns -1 when neither scheme appears, and `substring(-1)` throws. I'll return `cdnUrl` unchanged in that case. Tests should pin down two things. A URL with no scheme comes back as is, and a prefixed URL is still cut at the scheme. After a fallback, `player` should be a newly created instance and not the released one.